The settings screen tests are looser than they look. The custom start-page test finds the text field by searching the whole dialog window for any EditText, so it would still pass if the field moved out of the dialog's custom content. The folder-picker helper attaches grant flags that a real picker result may not carry. The version test reads the version from package info before comparing. I want these tests to check the dialog's actual layout, use a plain tree result, and compare the about message with the version text directly, so they fail when behaviour drifts.

Today the custom start-page test calls a private editText helper that walks the dialog's decor view and returns the first EditText it meets. That proves almost nothing about where the field lives. It would accept an EditText anywhere in the window, and if the dialog ever held two, it would quietly pick one. I'd rather state the structure I expect. The custom panel, R.id.custom, holds a layout as its first child, and the field is that layout's first child. I cast down exactly that path and set the URL there. If the dialog changes shape, the test fails with a cast or null error instead of passing by luck. That makes the helper unused, and the View import goes with it. ViewGroup is still needed.

The tree helper builds a document-tree URI and currently adds FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION to the result intent. I want the intent to carry only the data URI. Then the tests that feed it to the activity show that the download-folder handling works on the bare URI and does not rely on flags being present. Whether the activity reads those flags at all still needs a look. If it does, the tests using tree will show it.

The version test currently looks up versionName through the package manager, asserts it equals "1.8", and then builds the expected message from it. The lookup adds a checked exception and an indirect step. Formatting dialog_about_message with "1.8" directly checks the same thing more plainly, and the method no longer needs throws Exception. The remaining assertions stay the same: prefs.getHomepage() and the startup_page_tit text both equal the entered URL after OK. I'll run the whole class to confirm the new field path resolves under Robolectric.